The result callbacks give their local variables cryptic names such as urcc, res1, pc1, params2, t and s. This makes the handlers harder to read and review. These locals should get plain, descriptive names that match across the callbacks. Behaviour must not change.

In CancelReservationResultHandler the response is cast to Utils_ResultCodeClass and held in a local called urcc. When the result code is nonzero, the handler re-checks the CheckBox in extra[1], passes urcc to showResultError, and returns. The name says nothing useful. The sibling handlers use res1, pc1, params2, and single letters for the onResponse parameters, so the same kind of value gets a different name in each file. I want one name for the cast result, res, which DeleteCardResultCallback will also use. Other locals get descriptive names: requestParams, resultCallback, task and response.

This is a rename only. The condition that compares against 0, the order of the calls, and the early return all stay the same. The one risk is missing a use of the old name, which would break compilation, or having the new name clash with another variable in the same scope. I still need to check the remaining changed files for both. A compile plus the existing behaviour checks on the cancel path, where a nonzero code must re-check the box and show the error, should be enough.